On denser screens the gift naming dialog in a room does not display properly. Its title, naming duration and character counter can end up outside the dialog's window, or off its background, so users cannot read who the gift is for or how long the naming lasts. The test covering naming gifts only runs at default density and presses the confirm button programmatically, so it cannot catch this. The dialog should size correctly at any density, its words should sit visibly on its own opaque background, and the naming-gift test should prove this with a real touch.

The naming gift test opens a room with a seated host, sends a naming gift, types "Star" into et_naming, checks that bt_confirm is on screen and that the view contains common_sure, then calls performClick on the confirm button. It then waits for the diamond balance to drop by 52 and for a new gift record. This only shows that the button exists and that its listener works. It says nothing about whether the rest of the dialog is laid out inside its window, and performClick succeeds even when the view could not actually be touched.

The likely cause is in NamingDialog. Its width comes from ResUtils.dp2px(280f), but getHeight returns a bare 241, which is pixels, not dp. At mdpi the two happen to agree, which is probably why nobody has noticed. At xxhdpi the window is only about a third of the height the layout needs, so the title, duration label and counter get clipped or land outside the window. The fix is to make the height ResUtils.dp2px(241f), matching how the width is computed. I could instead let the dialog wrap its content, but keeping the fixed size and converting it properly stays closer to the existing design and is less likely to change the dialog's look.

The test needs to run at a density where the bug shows, so I am adding xxhdpi to its qualifiers. At that density it should check four things. First, the dialog's root background is a GradientDrawable with a fully opaque colour, since readable text needs a solid ground behind it. Second, tv_title, tv_duration_label and tv_length hold real content: "送给 Mia 冠名", "冠名时长" followed by a value, and "4/4" for the four characters of "Star". Third, each of those views comes on screen within a short wait. Fourth, each text colour contrasts with that background, using RoomEnterTest.contrasts so the readability rule stays the same across tests.

For the duration I am only matching the label and a non-blank token after it. The exact length depends on the gift data, and pinning it would make the test brittle. The counter reflects whatever text was set just before, so "4/4" is fixed by the test itself. I am also replacing performClick with AppStart.touch on bt_confirm, so the confirm has to pass through a real touch on a view that is on screen. This is what would fail if the window were clipped. The existing checks on the balance drop and the new record stay as they are.

I am updating the class comment to describe this readability requirement. Elsewhere, pressKey in RoomGiftCountTest becomes package-visible so that a new long-count test can reuse it. The GiftPanelView comment is corrected to say that the count field holds at most nine digits, so its text always fits an int. Neither of these is needed for the naming fix.